The parcel-creation payment screen maps its state into `MakingParcelViewModel`, `DeliveryStatusViewModel` and the common payment info. The field names these models use no longer match the names that the rest of the payment and delivery code is standardising on, so the mapper and its consumers disagree. The neighbouring calendar-event feature is being brought in line the same way. The mapper should keep producing exactly the same values for every case: formless, online pay, promo, SBP subscription, alien pay system, and delivery status. It should follow the renamed model fields so the project builds and stays consistent.

`MakingParcelViewModelMapper` builds a `MakingParcelViewModel` in two places. One is the formless case, where the pay button is always hidden. The other is the online-payment case, where visibility, tint, details link and cancel-dialog wording depend on `commonPaymentInfo`. A nested helper also builds a `DeliveryStatusViewModel` from the delivery state, the cancel flag, the delivery type and the executor phone. Every call uses named arguments, such as `invoiceSumSpannable`, `showPayButton`, `infoButtonLink`, `cancelPaymentDialogTitle` and `deliveryStatusInfo`. It also reads `isCurrentUserRecipientPay` and `isCurrentUserCreator` from the payment info.

The need is naming, not behaviour. The model classes are getting new parameter and property names, probably in the same pass that renames the calendar-event `Info` and content fields. Once that happens, every named argument here stops resolving. So I map each old name onto its new one. `invoiceSumSpannable` becomes `amount`, the title and subtext become `text` and `subtext`, and `infoSpannable` becomes `infoText`. `instructionText` becomes `titleText`. The image and tint become `drawable` and `drawableTint`. `showPayButton` and `showPayLaterButton` become `isNeedPayment` and `isNeedPaymentInfo`. The old `infoText` resource becomes `detailsText`, with `detailsUrl` and `detailsTitleRes` for the link and button title. The cancel fields become `cancelPaymentButtonTextRes`, `cancelDialogTitleRes`, `cancelDialogMessageRes`, `cancelDialogOkRes` and `cancelDialogCancelRes`. The bonus fields become `bonusTitle` and `bonusAmount`. `deliveryStatusInfo` becomes `deliveryStatusVm`, and `commonPaymentInfo` becomes `payOnlineDetailInfo`. In `DeliveryStatusViewModel`, the cancel flag, type and phone become `isCanCanceled`, `deliveryType` and `executorPhone`.

The one tricky point is `infoText`, which exists on both sides with different meanings. Before, it was the string resource for the extended info. After, it is the info spannable. I have to move each value carefully rather than rename mechanically, or a spannable and a resource id could swap silently. Both are probably typed differently, so the compiler should catch a swap, but I still check each line. I rename rather than add aliases or secondary constructors. Keeping two sets of names alive would defeat the point of aligning them, and named arguments already keep the calls readable.

Edge cases stay as they are, and I keep every expression unchanged. The formless model still passes `false` for the pay flag and `null` for the details link, bonus amount and delivery status. The SBP subscription still leaves the tint `null`. Promo still suppresses the details text and the cancel ok/cancel titles, and it supplies the rules link. The alien pay system still gets its own dialog message. `canRecipientPayChange`, `state` and `bannerType` keep their names. The local variables `isRecipientPay` and `isCreator` keep their names too, though they now read `currentUserPayer` and `currentUserCreator`. I still need to confirm that `currentUserPayer` means the same thing as the old recipient-pays flag. "Payer" sounds broader, and a change in meaning would alter `isRecipientPayCreator`.

Other code also has to follow. The fragment or view that reads these models probably binds through the old property names. Any other place that constructs `DeliveryStatusViewModel` or reads `isCurrentUserRecipientPay` needs updating as well, and I will search the project for the old identifiers. Existing mapper tests that assert on old property names will need renaming too.

Tests should pin the values under the new names. For formless input, `isNeedPayment` is false and `isNeedPaymentInfo` is the inverse of `hidePaymentInfo`. For SBP subscription, `drawableTint` is null. For promo, `detailsUrl` is set, `detailsText` is null, and `cancelDialogOkRes` and `cancelDialogCancelRes` are null. For the alien pay system, the alien cancel message is used. The delivery status should carry its cancel flag, type and phone through unchanged.